Vault file downloads go through several layers whose parameter names contradict what is actually passed. The flag reads as "onlySave" or "downloadProfileImage", and the id reads as a relationship or token id. Every layer should name these values for what they are, so callers stop passing the wrong thing.

In DownloadFileRepositoryImpl.downloadVaultFile the second argument is called relationshipId. It goes to DownloadFileManager next to mAuthHolder.getRelationshipId(), which is the real relationship id. FileInteractorImpl actually fills that slot with the event id it gets from FileAccessRepository.getFileEventId. The same chain is mislabelled further up. FileInteractorImpl calls its arguments tokenId, timeStamp and aoConverseType, but they carry a file access URI, the file name and the file id. The repository interface still says downloadProfileImage, imageUrl and filePath. VaultInteractor and VaultVersionedInteractor call the boolean onlySave or isForSharing, but the repository treats it as openAfterDownload. FileAccessRepository's doc says it takes a file id, while the implementation parses the value as a URI.

I will rename these consistently through the interfaces and implementations rather than add wrappers, because nothing behaves differently. The wiring is already correct, and only the names mislead. The order of arguments stays the same, so no call sites break. A test should confirm three things. The emitted event id reaches DownloadFileManager as the event id. The escaped file name and the fileId land in their own slots. The openAfterDownload flag still controls whether the open request is recorded.